The service that saves playback progress loses or mixes up records when it is started several times in a row. If a second start arrives while the first upload is still in flight and that upload fails, the local fallback saves the second lesson's values instead of the first. Every start also opens a new writable database, and the service does not actually ask to have its intent redelivered if the system kills it. Each start's record should end up saved with its own values, and a killed service should be restarted with its pending intent so progress is not lost.

Right now `onStartCommand` copies the extras into the fields `lessonId`, `playTime`, `totalTime` and `videoType`, and sets `currentTimeMillis` to the current time. It then calls `upDataNetWorkPalyTime`, which routes to either `sendRecordToNet` or `saveToNative`, and both read those fields. The network call is asynchronous. Its `onSuccess` branch for an unsuccessful result, and its `onFaild` callback, both call `saveToNative` later, which reads the fields at that moment. If another start has run in between, the fields hold the newer lesson. The failed earlier record is then written under the wrong `video_id` with the wrong times, and the earlier record is lost. The field comment already says this.

My fix is to take a snapshot of the values for each start. I will pass the five values as parameters to `sendRecordToNet` and `saveToNative`, and the callbacks will capture those parameters. They are never reassigned, so they are effectively final and the anonymous callback can use them. I considered queueing starts or locking around the upload. Passing the values is simpler, and it keeps each request independent. I will keep the fields because `onStartCommand` still fills them, and I will update their comment.

There are two other problems in `onStartCommand`. It opens `TgOpenHelper(...).getWritableDatabase()` on every start, which replaces the previous handle without closing it. I will open it only when `db` is null. Whether `db` gets closed in `onDestroy` still needs a look. The restart mode is also wrong. The code passes `START_REDELIVER_INTENT` as the `flags` argument to `super.onStartCommand`, but flags are input, not output. The restart mode is whatever super returns. I will return `Service.START_REDELIVER_INTENT` directly, so the intent comes back after a kill.

For edge cases: a null intent still saves nothing and does not call `stopSelf`, and I will keep that guard. The logged-out path now gets the same snapshot values, which is fine. A test should start the service twice with different lessons, make the first upload fail after the second start, and check that the `playtime` row for the first `video_id` holds the first start's play time, total time, timestamp and type. It should also check that a second start reuses the same database handle and that `onStartCommand` returns `START_REDELIVER_INTENT`.